Underlined (setext) headings and links need test coverage for keeping all their text. A heading like "Big **news**" followed by "===" should come out as "Big news" with heading weight. Link labels that contain a colon should also survive intact. Without a test, either case could silently lose words.

The renderer tests already cover emphasis losing its delimiters. Nothing pins down the two spots where text is most likely to go missing. The first is a heading written with an underline of "=" signs instead of a leading "#", where the inline bold inside it also has to be unwrapped. The second is a link whose visible label contains a colon, which a parser could mistake for something else and cut short. I'm not changing renderer code, so I'll add one regression test that asserts on the current output through the existing render helper. If it fails, the fix belongs in the renderer.

For the heading, I check that the plain text is exactly "Big news", so the asterisks are gone and the "===" line doesn't leak in. I also check that the first span style carries FontWeight.Black, which ties it to the level-one heading style. For the link, the text should be "See terms: new". The link list should hold a single entry mapping the range 4..13 to the URL. That range is inclusive, covering every character of the ten-character label after the four-character "See ", so an off-by-one at either end would fail.